Callers reach the room's digg component through a confusing mix of accessors, such as current(), findInstance(), instance() and getInstance(), and through numbered controller names. The avatar heart widget should register and unregister itself through the component's single per-room accessor and its named avatar animation controller, so that showHeartFlow is triggered reliably.

AvatarHeartWidget currently registers itself in onAttach by calling DiggWidgetComponent.current() and setting avatarHeartController. In onDetach it does the same with null. The component now exposes a single companion getInstance(), which resolves through DiggWidgetFinder for the current room and returns null when there is no digg context. Its avatar slot is named avatarAnimationController, typed IMutableNullable<BaseWidget>. So the old accessor and property names no longer match what the component offers, and the widget has to follow. Other callers such as DiggCountWidget, DiggAction, DigAccessibilityWidget and FlipView are moving to getInstance() and the unnumbered properties at the same time.

I keep the safe call, because getInstance() can return null. Attach and detach must also use the same lookup, so the null written on detach clears what attach set. A test should attach the widget in a room that has a digg context and check that avatarAnimationController holds it. After detach it should hold null. With no component, attach and detach should not crash.